When the rescue booking screen is closed before the phone's location arrives, the one-off location request keeps running and can still deliver a place afterwards. Closing the screen should stop locating, so that a closed screen never receives or shows a location.

Right now startLocation in LocationHelper builds an AMapLocationClient as a local variable, sets a once-only, high-accuracy option, attaches a listener and starts it. The client is never kept, so nothing can stop it. JJJYActivity's deactivate only nulls its locationListener and leaves locationHelper alone. As a result, a fix that arrives after the screen is closed still reaches the helper's listener and probably updates tvLocation. I am storing the client in a field and adding a stopLocation method that calls stop on it when it is non-null. That method can also run before any start has happened. Dropping the listener alone is not enough, because the request itself has to end. JJJYActivity's deactivate then calls it.

The test should open JJJYActivity from a coupon and read tvLocation. It then pauses, stops and destroys the screen, idles the main looper for two seconds, and checks that tvLocation is unchanged. Whether the client should also be destroyed, and whether a second startLocation leaks the old client, still needs a look.